The answer-writing screen for questions no longer builds against the reworked shared posting code. The drag-and-drop adapter, the attach-item bar, and the snippet URL cache now expose different method names, and the screen still calls the old ones. The gate for opening the screen also differs from the question-writing screen, which requires a user nickname rather than just a login. Please bring the answer screen in line so it compiles, keeps its current editing and snippet de-duplication behaviour, and only opens for users who have a nickname.

Today the answer screen does four things through shared components. Its static entry points, `start` and `startUpdate`, check `UserInfo.isLoggedIn()`. In `start` a failed check sends the user to `AccountActivity`, while `startUpdate` just returns. The adapter setup wires `dragDropListener` and the `ItemWidthProvider` width provider into the adapter. `setupAddItemView` limits the attach bar to PHOTO, VIDEO and GIF. The content-loading code records every accepted link and every snippet URL in `snippetCache`, and consults it so a snippet whose URL is already recorded is dropped instead of added twice. The nested adapter overrides `createViewHolder` and returns a `DragDropPlaceholderViewHolder` for the answer item.

The shared pieces have been renamed, and the sibling screens already use the new names. `QuestionCreateActivity` and `PostCreateActivity` pass the click listener to `setItemClickListener` and the width provider to `setItemTouchListener`. They use `markVisited` and `isVisited` on the snippet cache. `RichPostWriteAdapter` now overrides `createItemViewHolder`. This screen still calls `setDragDropListener`, `setWidthProvider`, `setAttachTypes`, `snippetCache.add`, `snippetCache.get` and `createViewHolder`, so it breaks. The fix is to follow the same vocabulary rather than add shims on the shared classes. Aliases would keep two names alive for the same behaviour, and the other screens have already moved over. Passing a width provider to something called `setItemTouchListener` reads oddly. I'm matching what the other screens do, but that setter's signature still needs a look to confirm the types line up.

The view-holder override needs the most care. If I rename only the method and not the `super.createItemViewHolder` fallback, the fallback stops compiling. If I rename neither, the `@Override` annotation turns a silent non-override into a compile error. That is good, because otherwise the placeholder for the answer item would quietly never be created. Both the override and the super call move to `createItemViewHolder` together.

For the snippet cache, the existing logic compares the boxed result against `Boolean.TRUE` to mean "already present, remove it". I keep that comparison when switching to `isVisited`. Dropping the box comparison could change how a null result behaves, and I don't want to shift that here. The three places that record URLs become `markVisited`. They are the link-match loop, the single snippet case, and the snippet-list case. The order stays as it is: mark first, then decide between `SnippetVideoContent` for YouTube URLs and plain content. The existing comment says matching snippets are removed from `contents` while the for-each loop is still iterating over it. That is a separate concern worth a look on its own, and this rename does not touch it.

The gate change is a real behaviour change, not a rename. `QuestionCreateActivity` documents that users without a nickname go to the account screen, and answering should use the same rule, so both entry points switch to `UserInfo.hasNickname()`. A logged-in user with no nickname now reaches `AccountActivity` from `start`, and from `startUpdate` simply gets nothing, as before. I should confirm that `hasNickname` implies being logged in, so that logged-out users are still turned away.

For testing, compilation against the new shared API is the first bar. Beyond that, I want to confirm that opening the screen as a user without a nickname launches the account screen, and that the update path does nothing for that user. Loading an answer whose contents repeat a snippet URL should show it once, and a YouTube snippet should still render as a video item. The answer placeholder row should still appear and should not be editable.